The app's dependency switching provider no longer matches the classes it wires together. Several cases ask the component for provider fields that it does not expose under those names. They expect holder fields of types the holders no longer have, such as a credential store or separate importer types. One case reads the Komoot user mapper from the wrong owner. As a result the graph cannot build. The Strava and Komoot download, upload, import and route-upload paths cannot be created. Each case should hand out exactly what the holders and component actually provide, so the graph builds and resolves again.

Right now several SwitchingProvider cases are written against names that do not line up with the rest of the graph. The importer case near the top and the startup case around line 1215 read component.primaryChannel and component.secondaryChannel and cast them to ActivityDownloader. Two cases read component.syncScheduler2 and cast it to SyncScheduler2: the one that builds with remoteSource, routeDecoder and trackingHolder, and the RouteUploader case. Ids 163 and 166 read component.stravaClient and component.komootClient. Ids 66 and 67 type the holder's credentials as CredentialStore. Ids 147 and 148 type importer as StravaImporter and KomootImporter. Id 69 takes its mapper from KomootUserHolder.mapper.

The cause is that the holders and the component settled on other types and field names. KomootAccountHolder exposes credentials as an ActivityDownloader and importer as a KomootClient, both built over the user store. The Strava side through UserHolder probably mirrors that with an ActivityDownloader and a StravaClient. The component seems to keep these providers under generated-style names: providerM2 and providerP2 for the two download channels, providerR3 for the sync scheduler, providerW2x for the Strava client and providerX2x for the Komoot client. The odd naming is unclear, but it is what the component has, so the provider has to use it.

I could add alias fields on the component with the readable names. I won't. Extra aliases on a graph component would repeat each provider, and for scoped bindings that risks two paths that could drift apart. The first case that reads syncScheduler2 already reads providerR3 as SyncScheduler on the very next line. The cleanest fix is to read providerR3 in both spots and type the local as SyncScheduler. RouteUploader then gets the same scheduler. I'll leave the local name syncScheduler2 alone to keep the constructor calls untouched. For the mapper, the fixed instance now sits on the companion of co.brivarix.komoot.user.KomootUser. That matches the return type in the fromMap descriptor already passed to FunctionReferenceAdapter2, so I'll point id 69 there and keep building the helper per call.

The main trap is ordering. Provider.get() results are cast unchecked, so if providerM2 and providerP2 are swapped the code still compiles. Strava and Komoot download access would then quietly trade places. I still need to check which of ids 66 and 67 backs providerM2 and which backs providerP2. Primary and secondary must keep meaning the same integration in both the importer and startup cases. The same goes for providerW2x and providerX2x against ids 147 and 148. The null checks through Preconditions.checkNotNullFromProvides stay in place for ids 66, 67, 147 and 148.

Other code has to agree with this. StravaUploader and KomootUploader need constructors that take the client, call factory, device holder and policy objects ids 163 and 166 pass. StravaUploader also takes its formatter, and StravaUploader is already being widened for that. The ActivityImporter, StartupCoordinator and RouteUploader constructors need a look to confirm they accept ActivityDownloader and SyncScheduler in these positions. Any leftover references to CredentialStore, StravaImporter, KomootImporter, SyncScheduler2 or KomootUserHolder.mapper elsewhere should be found and removed.

A test should build the component and resolve each touched id: the importer, the startup case, 66, 67, 69, the case that builds with routeDecoder, the RouteUploader case, 147, 148, 163 and 166. It should assert the concrete type each returns. It should also check that the two sync scheduler locals in the first case are the same instance, if the binding is scoped. And it should check that the channel passed as primary in both the importer and startup cases is the one built from the same integration's holder.